RuleValidator4's list check (`isValid`) and its per-kind object check both start many switch branches by reading a static rules or defaults field into a local variable that is never used. This happens in nearly every branch. The clutter hides what each kind actually checks and adds a dependency on another class that the check does not need. Sibling validators such as RuleValidator3, MultiTypeAdapter and TypedValidator have the same pattern. I want these checks to show only their real logic, and every kind must accept and reject exactly the same inputs as it does today.

In `isValid(List)`, every listed kind (5, 11, 12, 13, 16, 19, 20, 22) and the default branch first assign a static field such as `ListRules5.ITEMS` or `ExpressionRules.LIST_ITEMS` to a local `rules`. The branch then checks the list with `Intrinsics.checkNotNullParameter` and returns `list.size() >= 1`. The per-object method follows the same pattern. Kind 2 loads `JsonParsers2.ANY_VALUE` and returns true. Kinds 3, 15 and 23 cast to String, load a field they never use, and require `str.length() >= 1`. Kinds 4, 17, 18 and 25 unbox an Integer, load an unused `Expression` or `ValueTypeInfo`, and require `i >= 0`. None of these locals is read afterwards.

These reads are the only reason the branches mention `ListRules*`, `StringRules`, `BooleanRules`, `NonEmptyRules`, `CountRules`, `NameRules`, `NonNegativeIntRules` and `ExpressionRules.ExpressionHolder`. I plan to delete the dead locals and keep every cast, null check and comparison exactly as it is. I could instead fold the repeated branches together, since the list kinds are now identical. I am not doing that here. The switch layout mirrors how callers select a kind, and merging the branches would make this cleanup harder to check line by line against the current behaviour.

The one real question is whether any of these reads has a side effect. Touching a static field can force that class to initialize. If one of those classes registers something in a static initializer, dropping the read would change when that happens. The field names look like plain constants, so this is probably harmless. I still need to look at each owning class before I am sure, and I need to make sure nothing else relies on this validator to trigger their initialization.

Edge cases must behave the same afterwards. A null `obj` for kind 2 still returns true, because that branch never reads it. A null for the Integer kinds still throws NullPointerException at the unboxing cast, and that cast stays in place. For the String kinds the cast happens before the null-parameter check, so a null still reaches `checkNotNullParameter` and probably fails there as before. Unlisted kinds keep treating `obj` as a non-empty String.

The same cleanup applies to the sibling classes. RuleValidator3 has an unused `LockConfig` read before it throws the timeout `WrappedException`, and unused `MultiValidator` reads in its list kinds. MultiTypeAdapter has an unused `JsonEncoder` in `read` and unused default fields across its validate variants. TypedValidator has unused expression and `TypeHelper` reads. After the cleanup I should check whether any imports are now unused, and whether any of the referenced constants have lost their last use.

A test should fix the behaviour for each kind. For the list kinds and the default branch, an empty list returns false and a one-element list returns true. For kind 2, any value, including null, returns true. For the String kinds, "" is rejected and a single character passes. For the Integer kinds, -1 is rejected, 0 passes, and a null throws NullPointerException. An unlisted kind given an empty String returns false.